The step callback parameters have vague names. The activity calls the third boolean `flag`, and the callback interface calls it `isStepService` even though it actually marks a database load. Other names are also misleading, such as loader helpers labelled "history" and "rate" that really load other-fitness data and weight. These names should match what the values mean, so the step display logic can be read and changed with confidence.

The step statistics activity gets `onStepsLoaded` and `onStepsUpdated` with a float step count, a time and a boolean named `flag`. In `onStepsLoaded` the boolean picks whether `todayLayout.updateSteps` gets true or false. In `onStepsUpdated` it picks the branch that posts a delayed Handler runnable, which sets the shown value without animation after the app-open broadcast. Nothing in the name says this, and the interface names it `isStepService`, which points the wrong way. The main fragment already calls it `isLoadDb`, so that is the name I use everywhere, including the interface, where the first two parameters also become `steps` and `timestamp`.

This is a rename only. Java overrides match on parameter types, not names, so the `@Override` methods stay valid and behaviour cannot change. I leave the `if/else` that passes a literal in place, even though it could collapse to passing the boolean directly, to keep this purely about names. In the same pass I rename the fragment's `createHistoryObservable` and `createRateObservable` to match the loaders they start, and update the observer callers and their doc comments. No new test is needed beyond confirming that the project compiles and that step display behaves as before.